The menu item section no longer builds against the current theme and shared components. The colours it uses, and the parameter names it passes to the calories badge and the full-screen image popup, no longer match what those pieces provide. It also takes a value called "price" that is really a calorie count and is only ever shown as calories, which misleads anyone calling it. I want the section to compile again and to be named honestly, with the same behaviour as today.

Today MenuItemSection imports the top-level success_color and text_primary from the theme package. The other theme colours used around this code, such as red and outline, are already reached through ThemeColors, and the sibling screens use ThemeColors members too. The section also calls CaloriesItem with a fontSize argument and FullScreenImagePopup with isVisible. These names probably no longer exist after the surrounding refactor, so I am moving the two colours to ThemeColors.successColor and ThemeColors.textPrimary. I am also passing textSize and visible to match what those composables now seem to expect. I still need to confirm those signatures in their own files.

The double the section receives is named price, but its only use is to gate and feed CaloriesItem, and the comment above that check talks about price. I am renaming the parameter to calories and rewording the comment to match. The rule itself stays the same: the badge shows only when the value is above 0, so zero or negative shows nothing. A cleaner alternative would be to keep the name and add a real price display, but nothing here renders a price, and calories is the intent the code already expresses. The rename does break any caller that passes price by name, so every call site of MenuItemSection needs a look. In the same pass, the package and option rows switch from caloriesItem to CaloriesItem.

For tests, I want to pin down three things. A positive calorie value renders the badge at size 12, and 0.0 or a negative value hides it. The popup's visibility follows isMenuOpen, and dismissing it closes the popup. The expand toggle in ExpandableText still uses the success colour as its background.